When a record has no camera buttons at all, the dashboard does not mark the picture step as done, so users can be stuck on a step that needs no photos. The image check should also stop leaving database cursors open.

Right now checkAllImages counts how many camera buttons have an image row and sets pictureStep to true only when completeStatus matches the button count. An empty list never enters the loop, so pictureStep keeps whatever value it had before, even though nothing is missing. I will set pictureStep from jsonArray.length() == 0 at the start of the try block. An empty list then gives true, and the loop still decides the outcome when buttons exist. A missing list is meant to keep the previous value, as the doc comment says. I still need to check how the null case reaches this code, so that the length call does not break that promise.

The loop also gives cursor a new dbGeolog.getImage result on every pass without closing the one before, so only the last cursor is ever released. I will close the old cursor before each new query. CameraThumbnails has the same cursor pattern and also returns early without closing dbGeolog, so it gets the same fix. Tests should cover three cases: an empty list gives true, a partial set of images gives false, and a full set gives true.